HomeActivity is cluttered with casts and indirection that do nothing. The interstitial load callback takes a parameter named objAd, casts it to InterstitialAd even though it is already that type, and routes it through an extra local variable before storing it. Every findViewById result for the template view, the dialog spinner and button, and the start and rate buttons is also cast by hand. The code should read plainly, with no change in behaviour, matching the similar cleanup of redundant temporaries going on elsewhere in the project.

Today onAdLoaded receives an InterstitialAd, casts it to InterstitialAd again, stores it in the local interAd, and then copies that into the interstitialAd field. After that it logs and attaches a HomeInterstitialCallback. The cast and the temporary add nothing. I can name the parameter ad and assign it straight to the field. The log call and the callback setup stay exactly as they are and still run in the same order after the assignment.

The view lookups have the same problem. templateView, selectLang, confirm, startButton and rateButton are all cast explicitly. findViewById on both the activity and the dialog is generic, so the target type is inferred from the assignment and I can drop each cast. One alternative would be to keep the casts for readability, but the declared types already state what each view is, so the casts are noise. Inference yields the concrete view type only if the field and local types are declared as the concrete view types. The locals clearly are (Spinner, Button). For the fields templateView, startButton and rateButton I still need to check their declarations. If any is declared as View, removing the cast would still compile, but calls that need the subtype could fail.

Nothing else in the file changes. The dialog wiring, the one-element lang array and the click listeners stay the same. A runtime mismatch is still possible: if a layout id points to a different view type, the code throws a ClassCastException at the same point as before. So a test only needs to confirm that the activity inflates, that the language dialog opens with its spinner populated, and that a loaded interstitial ends up in the field with its full-screen callback set.